When editing a product category, clearing the name and pressing submit shows the "data required" error, but the screen closes anyway. The user loses the chance to fix the input. Invalid input should keep the screen open with the error visible and leave the stored category as it was. Adding categories is also wrong. Each insert is handed the whole list of loaded categories rather than the one being added, and the progress dialog's maximum counts that whole list. Only the new category should be saved, and progress should reflect that.

In the submit click handler, an empty name sets the error on `categoryName`, but nothing stops the handler there. Control drops through the if/else to the `isEdit` check that closes the screen in edit mode. An invalid edit therefore closes as if it were valid. I'll return right after setting the error so the rest of the handler never runs. I'll also change the comment so it says the edit-mode close happens only after a valid submit.

In `save()`, the model is appended to `categoryModels`, the list that already holds the loaded categories and a placeholder. That whole list goes to `category.insert`, so every existing category is probably inserted again. `setMax` also uses the list's size, so the progress total is far larger than the real work. I'll build a fresh local list holding only the current model, pass that to insert, and size the progress bar from it. I won't trim `categoryModels` itself, because the screen probably uses it for display elsewhere. In add mode the screen stays open for the next entry, and `categoryModel` is reused. I'll replace it with a new `CategoryModel` after the insert so the next entry doesn't change the object that was just saved. The edit branch's save call still needs a look to confirm it doesn't use `categoryModels`.

A test should open an existing category for edit, clear the name and submit. It should then check that the activity isn't finishing, that the field shows an error, and that the stored name is unchanged.